The photo-of-the-week bottom sheet still uses its own dedicated listener interface, PhotoOfTheWeekBottomSheetListener, while the hosting screens are moving to the shared weekly-challenge callback. Parents that implement only the shared interface would make the sheet crash when it attaches its listener. The sheet should talk to its parent through the weekly-challenge listener so the two stay consistent.

Right now PhotoOfWeekBottomSheet keeps a nullable `listener` typed as PhotoOfTheWeekBottomSheetListener. It fills that field in the view-creation path by casting `parentFragment()` to that interface. The comment there warns that the cast throws if the parent doesn't implement it. So if a hosting fragment implements only WeeklyChallengeListener, opening the sheet fails. I'm retyping the field and the cast to WeeklyChallengeListener and updating the comment to match. I'm keeping the hard cast rather than switching to a safe `as?`, so a wrong parent still fails loudly instead of quietly ignoring taps. Every parent that shows this sheet, and every place that calls methods on `listener`, probably needs a look to confirm the method names line up with WeeklyChallengeListener.

I'm also importing getPhotoOfWeek from ArgumentsHelper. The new PhotoOfWeekBottomSheetFactory builds the fragment with a Bundle through ArgumentsHelper.putPhotoOfWeek, so the sheet should read its exercises back the same way. A test should open the sheet under a parent that implements WeeklyChallengeListener and check that the listener is set. It should also check that the photos passed to the factory come back out of the arguments.